Two plan tests in the appointment suite repeat the same setup: booking an appointment, logging in, opening the table cell and the "填写计划" screen. One checks a service-plan save and the other checks that a sales project amount that is typed and then cleared is saved as 0. I want one test to cover both in a single save, so a save with both sections filled is verified and the duplicated setup goes away.

Today the service-plan test opens the plan screen, sets the body-problem field to "毛孔粗大" and saves. It then checks that `b.planned` is set, that `customer_question` is in `b.plan`, that the plan activity is finishing, and that the table cell reads "陈静/待服务" after a refresh. The A-J40 test repeats the booking with `api.book(1, 3, TOMORROW + " 10:00", 60)`, logs in as "13800000001", taps the same cell and follows to the plan screen. Only then does it exercise "销售规划": it picks a project, types an amount, clears it and saves. So the setup is duplicated, and neither test checks a save where both the service section and the sales section are filled.

I will fold the sales steps into the service test. After the body-problem text is set, and before the single "保存" click, the test switches to "销售规划", picks the project and clears the amount. After saving, it checks `customer_question` and also that the first `sale_project` entry has `project_cost` equal to 0L. Then come the finishing and table-refresh checks. The second test method goes away, and its A-J40 description stays as an inline comment. One thing still needs a look: the sales-project picker must work from the activity `p` that the earlier test already has, because the project list is reached through `d.follow()` from there.